When no user is logged in, the level screen and many other screens fall back to one fixed hard-coded user id (or a placeholder string), so requests go out as someone else's account. With no stored id, they should send an empty id instead.

Right now initView in MyLevelActivity reads USER_ID from PreferencesUtils with the literal "b0d02d30737240d2bdb2a7da227a5347" as the fallback. That id is then sent with the level request. So a user without a stored id gets that account's level data. The same pattern repeats across many activities: messages, user info, awards, publish, time-limited sales, address management, settings, share, feedback, jewels and level introduction. Some screens use placeholder strings instead, such as "YOUR_DEFAULT_USER_ID" or "DEFAULT_USER_ID_PLACEHOLDER", which get sent literally. I'll change every fallback to an empty string, which makes "no user" visible rather than borrowed.

Making the id empty means the server will probably reject these requests. Some screens, like JewelActivity and LevelIntroduceActivity, currently have empty showErrorTip methods, so I'll have them show a toast. In LevelIntroduceActivity I'll also stop the refresh spinner. The comments here that describe the fixed default need updating too. For testing, check that with no USER_ID stored, the request carries an empty uid, and that a stored id still passes through unchanged.